When a report's detail screen fails to load, for example because the server is unreachable, the operate menu still opens. Choosing to hand the report on from that menu should do nothing, because there is no loaded report to pass along. Today it probably starts the hand-on flow anyway, or fails, with no report behind it.

ReportDetialActivity takes the "report_id" extra and fetches the report in the background. If the fetch fails, the user gets a toast, but the iv_operate button and its popup menu stay usable. The hand-on entry in that popup probably opens the picker for a result without checking whether the report data ever arrived. The next step would then act on fields that are empty or null. I still need to look at the click handler to confirm what it reads.

I want the guard inside the hand-on action itself, not a hidden or disabled operate button. The menu should still open, and the other entries might still make sense without a loaded report. A check at the point of use also covers a click that arrives while the fetch is still running, not only after it has failed.

The test logs in as "1003" and stops the server. It opens report "30001" and waits for the failure toast. Then it opens the operate popup, clicks the second child of its content view, which should be the hand-on entry, and asserts that no activity was started for a result.